The Robolectric test helpers are duplicated across step objects and test classes. Several of them each carry their own copy of a wait-with-idle loop, a view-by-text search, a looper idle and an activity opener. I want one shared home for these helpers so the tests stop drifting apart and new tests reuse the same waiting behaviour.

Right now LifeSteps defines until(what, done), which wraps StandInServer.waitUntil and calls LifeSteps.idle() before each check. FinanceSteps has its own await loop that idles the main looper for 20 ms per pass. StartSteps has its own idle() and a recursive withText search. HomeTest and FinanceSteps each define open(cls) as well. This test class imports until from LifeSteps, like a sibling life test does. Once the helpers move into StandInServer, until lives there, so the only change needed in this file is to point that import at StandInServer.until.

I'm keeping the name until so that call sites in this file stay as they are. I still need to check that the relocated until also lets the looper run while it waits. The LifeSteps version did that through idle(). Without it, the wait could time out before posted UI work runs. A test run of this class should show that the until-based waits still succeed.